The player's death animation and other code look up sprite frames through inconsistently named helpers (Sprites.region in one place, Sprites.get in another), which don't match the sprite cache's lookup, so these call sites don't line up with it. The "jack-die" frames should come from the same lookup as everything else, so the animation keeps working.

While alive, PlayerDeathAnimation sways the sprite sideways by sin(2·elapsed)·16 and raises it 16 px per second. It also sets the TextureComponent's region to frame (int)(elapsed·10) % 3 of "jack-die" in "gfx/sprites.pack", using Sprites.region. The Sprites class now looks up regions with getRegion(atlas, name) and getRegion(atlas, name, index), which call findRegion on the cached atlas. It has no region method, so this call has to move to it. CursorAnimation has the same problem with Sprites.get and gets the same fix.

I keep the call and its arguments the same and only change the method name. I add no region alias to Sprites, because one name is easier to keep straight. getRegion can return null if a name is missing, but the three jack-die frames should exist. It is still worth a test that frames 0, 1 and 2 all resolve, along with a search for any other callers of the old names.